This adapter is harder to read than it needs to be, though its behaviour is correct. The uuid branch passes a bare numeric flag to Base64.decode and needs a comment to explain what the number means. The validation branches wrap plain comparisons in redundant "? true : false" ternaries. Two switch methods copy the kind field into a same-named local before switching on it. I want the file tidied so the intent reads directly from the code, with no change to what any branch returns or throws. Related classes are getting the same kind of tidy-up.

Today the adapter dispatches on its kind field in several places. In a(Uri, Map) and in isValid(List), it first declares a local int named kind, assigned from this.kind, and then switches on that local. The local shadows the field and adds nothing. A switch evaluates its selector once, so switching on the field reads it exactly once, just as the copy did. I will drop both locals and let the switches refer to kind directly. One thing needs checking: whether either method reads kind again after the switch. If the field could change in between, a local copy would actually matter. In the parts I am editing, the switch is its only use.

The uuid case in the JSON reader decodes with Base64.decode(jsonReader.nextString(), 2). A comment then has to explain that flag 2 means Base64.NO_WRAP. The existing comment makes that link explicit, so passing the named constant gives the same flag value and lets me delete that sentence. The rest of the comment still carries information a reader needs. The decoded bytes become the uuid string through ReportEncoding.CHARSET, and a malformed value makes decode throw IllegalArgumentException. I will keep both points and reflow the comment.

The bulk of the edit is the validator switch, where every branch ends in something like "return text.length() >= 1 ? true : false". Each of these is just the comparison itself, so I will return the boolean expression directly. The cases fall into three shapes. String cases check length at least 1. Long cases check the number is at least 0. Case 21 checks a double is between 0.0 and 1.0 inclusive. I am keeping the exact operators and bounds: greater-or-equal on both the length and long checks, and inclusive on both ends of the ratio range.

I considered going further by collapsing the repeated string and long branches into shared helpers. Every branch except case 8 also touches a different default constant, such as DurationBlock.DEFAULT_DURATION, DelayBlock.DEFAULT_DELAY and TextBlock.Defaults.HANDLER, assigned to a local and never used. I am not sure whether those reads are relied on for class initialization order. I will leave them and the casts alone, so the edit stays purely syntactic. The unboxing also stays as it is. Comparing a Long against 0L and casting the Object to Double both unbox, so a null would throw NullPointerException before and after the edit, and I am not changing that.

Nothing outside this file has to change for these edits, since no signature, constant or return value moves. The same kind of cleanup is happening in neighbouring classes. DependencyScope is dropping a pointless cast before a null check. ConstraintsTracker is inlining a boolean temporary and a callback local, and removing redundant casts. Those are separate edits with no coupling to this one.

A test should pin the validator boundaries for each branch family. An empty string gives false, a one-character string gives true, -1 gives false and 0 gives true. For the ratio case, 0.0 and 1.0 give true while values just outside either end give false. For the uuid field, a test should check that valid Base64 without line breaks decodes to the expected string under ReportEncoding.CHARSET, and that a malformed value still surfaces IllegalArgumentException. Dispatch through a(Uri, Map) and isValid(List) should reach the same case for each kind value as before.